The query-detail list plugin, like several other plugins in the module, wraps `ArrayUtils.add` calls in explicit `(QFilter[])` casts. Those casts are redundant because the generic overload already returns the right array type. They add noise and raise IDE and compiler warnings. Remove the unneeded casts so the filter-building code reads cleanly. Query behaviour must stay exactly the same.

Right now the detail-filter building in `FAFDataQueryDetailListPlugin` appends conditions to `detailQFilters` in three places: a data-status filter when the range is `DataRangeEnum.SOURCE`, a sub-exec-log filter, and an `id in` filter when `detailIds` is non-empty. Each append casts the result of `ArrayUtils.add` to `QFilter[]`. `ArrayUtils.add(T[], T)` is generic and already returns `QFilter[]` when given a `QFilter[]` and a `QFilter`, so the cast is redundant. The compiler or IDE probably flags it, and it makes the logic harder to read. Dropping the cast leaves the same method call and the same filters, so behaviour does not change.

The same cleanup belongs elsewhere. In `FAFDataQueryReviewListPlugin`, the `ArrayUtils.addAll` call that builds `detailQFilters` from `queryFilter` has the same redundant cast. In `InvSyncSchema`, `getDataSource()` is cast to `EntityDataSource` before `getQFilters()`. Removing that cast only compiles if `getDataSource()` already exposes `getQFilters()` there, for example through a covariant return type, so I need to check that before removing it. Because nothing changes at runtime, there is no new test to write. A successful compile plus the existing query tests confirming the same filters and results is enough.